The account screens have no working view models yet. The name-and-avatar screen, the avatar picker (job 42) and the manage-account sign-out / delete-account confirmation (job 46) cannot get their view models from the app's provider, so opening any of them fails. Users need to be able to rename themselves, pick an avatar, and sign out or delete their account.

Today the switching provider's `when` over ids ends at the product-scan entry. Any other id falls into the else branch and throws an AssertionError, so the new screens have nothing to build their view models from. I add id 400 for `AccountUserInteractor`, built over `userRepository()` and the work manager from `app.state5.WorkerProvider(appContext())`. Ids 401 and 402 resolve 400 and pass that interactor in. 401 also hands it to `ProfileViewModel` twice, as the user source and as the updater, together with the premium interactor and a `ProfileAnalytics` over the analytics repository. Id 403 builds `SkinHelperViewModel` over the sync coordinator. Resolving 400 through a new `SwitchingProvider` creates a fresh interactor on each call rather than a scoped one. That is probably fine, because the interactor only wraps the repository and the worker. The activity component's map of view model classes also has to list these three, or the Hilt factory will not serve them.

A test should resolve ids 400 through 403 and check the type of each result. It should also check that 402's picker marks the user's stored avatar, and that 403's Confirm does nothing until an `AccountActionKind` has arrived.